The tax-by-percentage report export works, but its method is hard to follow. The local arrays that hold the title lines, the column headers, each data row and the totals row are named arrStr, arrStr1, arrStr2 and arrStr3, so a reader has to trace every use to learn what each one holds. Before anyone touches the export again, these should have names that say what they carry. The CSV and PDF output must stay exactly the same. Only the readability of this export code should change.

The export task builds either a CSV file or a JSON document for the PDF. In the CSV branch it opens a CSVWriter and writes four title lines through one two-element array. The first cell stays empty, and the second cell is overwritten in turn with the company name, the report title, the "From … To …" range and a dashed separator. It then writes the five column headings, walks the cursor to fill a five-element array per record, and finally writes the totals. In the CSV branch the totals row sits between two dashed separator rows, and in the PDF branch it becomes the table footer.

The code works. The problem is that the four arrays carry numbered names with no meaning. arrStr1 is the column title list, arrStr2 is the per-record value row and arrStr3 is the footer. arrStr is the odd one out, because it is declared inside the CSV branch only. A reader sees arrStr2 inside the cursor loop and arrStr3 in both footer branches, and has to work out from the assignments what each one represents. I want names that describe the role: titleRow, columnTitles, rowValues and totalRow.

I also considered a more structural cleanup. One option is to give the dashed separator its own array rather than reusing the totals array before and after the totals are written. Another is to allocate a fresh row array on each loop pass. Both are reasonable, but each changes the flow and raises the question of whether the output still matches. I am keeping this to a rename so that behaviour cannot shift. totalRow is still the name the array mostly earns, even though it briefly holds separator dashes in the CSV path. Other awkward spots, such as the redundant tableHead and tableRow allocations, stay as they are and are left for a separate pass.

The reuse patterns have to survive untouched. rowValues is overwritten on every cursor iteration and handed either to toJsonObject or to csvWrite.writeNext. The existing comment says toJsonObject returns a new object each time, so rows share no state. For the CSV side, writeNext is called before the next overwrite, which matches the current behaviour. The same applies to titleRow and totalRow, whose cells are mutated between writeNext calls. The order of assignments and writes has to stay identical, including the separator written before the totals in the CSV path, the writeNext of the totals, the second separator and the close.

All four arrays are locals of this method, so no other code refers to them. colName, val and the JSON keys such as "header", "col" and "footer" keep their names and values. I need to catch every occurrence of each old name in the method, including both footer branches and the cell assignments inside the loop. A stray arrStr3 left behind would not compile, so the build itself confirms the sweep is complete.

A test should pin down that the output is unchanged. Given a fixed cursor with a few records, including values formatted through amountFormat, the CSV export should produce the same lines in the same order. That means the four title lines, the header, one line per record, the dashed line, the totals line built from totalValue and totalTax, and the closing dashed line. The PDF mode should produce a document whose table_header, table_rows and table_footer entries match what the method produced before the renaming.